The lock and unlock tips in the health feature only appear as on-screen toasts. Anyone who isn't looking at the screen, for example mid-workout, misses them. These tips should be spoken aloud through the app's voice coaching, the same way other coach lines are delivered.

TipRunnable takes a ToastHelper and a priority. When it runs, priority 0 shows the string R.string.toast_unlock and any other value shows R.string.toast_lock, both through helper.showMessage. It reads the text through helper.context. The display channel is the only problem: a toast can't be heard. VoiceCoach in util already exposes speak and a context field, and VoiceCoachTask uses the same pattern for its minute lines. The smallest fix is to change the helper's type to VoiceCoach and call speak. The priority branching and string lookup stay as they are.

Every place that constructs TipRunnable with a ToastHelper now has to pass a VoiceCoach instead, and those callers still need checking. I keep the string resource names unchanged, even though they say "toast", so the wording isn't touched. A test should check that priority 0 speaks the unlock string, and that 1 or a negative value speaks the lock string.